The login dialogs have several misleading names that make the code hard to follow. The public method `disMissMobileDailog` is misspelled, and it does not dismiss anything: it only stores the mobile-login dialog for later. The methods that register and unregister the modify-password receiver are named as if they dealt with a bind-phone receiver. Some local names are also vague, such as `parmas1` and a capitalised parameter name. Each name should say what the code does, so that callers and later readers are not misled. Behaviour must stay exactly the same.

In LoginDialog, `disMissMobileDailog(Dialog)` only assigns `this.dialog = dialog`. It never closes the dialog. The caller in CSMobileLoginAuthCode even has a comment saying the dialog is not dismissed there but handed to LoginDialog. The name therefore tells the caller the opposite of what happens. I'm renaming it to `setMobileLoginDialog`, which matches the setter style already in the class, such as `setLastLoginAccount`. `onStart`/`onStop` call `registerBindPhoneReceiver`/`unRegisterBindPhoneReceiver`, but both methods create and unregister `modifyPasswordReceiver`. I'll name them after the receiver they manage. In `setLastLoginAccount`, the parameter `LastLoginAccount` looks like a type name, so it becomes `account`. The `parmas1` map in the real-name check holds the ForceRealNameAuth query, so I'll call it `forceRealNameParams`.

This is purely a rename. I'm not adding a deprecated alias for the old public name, because the callers are probably all inside the SDK. I'll update them directly: NewCSMobileLogin, CSMobileLoginAuthCode, and the Kotlin MobileLogin2Dialog. NewLoginDialog has an identical `disMissMobileDailog` setter, so it gets the same rename to keep the two dialogs consistent. While I'm there, I'll apply the same naming cleanup to its `parmas1`, `deviceModel1` and `jsonObject1/2`. The same goes for CertificationDialog's `parmas1`, which becomes `antiAddictionParams` because it feeds the antiAddictionConfig request. Anything outside the SDK that calls the old method name would break at compile time, so that still needs a search before release.

No logic changes. The register/unregister pair still guards on null in the same way, and the request URLs, keys and callbacks stay as they are. The one small semantic touch is in NewLoginDialog, where the iterator becomes `Iterator<String>` and the cast is dropped. That change only affects compile-time typing. Beyond checking that everything compiles, a test is worth adding. It should check that `setMobileLoginDialog` stores the dialog so the later dismissal path still finds it. It should also check that the receiver is registered in `onStart` and unregistered in `onStop`.